The library row builder that turns a list position into a playback request still works on the old catalog types (entries, entry types, playback items, playback requests, indexed keys). Those no longer match the playlist model the player view model uses. So live channels started from a list build their requests through a separate private helper in the view model, with its own rules. I want one shared path that turns a position in a channel list into a player request, for both the initial request and the player's queue. It should skip channels with no entry at that position or no resolvable URL.

Today `LibraryRowsBuilder.b` looks up a `CatalogEntry` at a position via `s3.l_2.X` and asks `PlayerViewModel.resolveUrl` for a URL. If both succeed, it builds a `PlaybackItem` and wraps it in a `PlaybackRequest`; otherwise it returns null. Its other branch builds the LazyRow content with `IndexedKeys`. Meanwhile `PlayerViewModel` plays a live entry through a lambda that calls `liveRequest`. That helper builds a `SavedItem` and a `ListUiState` straight from a `PlaylistEntry`. It calls `entries.get` directly and never checks whether `resolveUrl` gave null. So there are two parallel request builders, and the one the player actually uses is the less careful one.

I'll move the builder onto the current types: `PlaylistEntry`, `StreamKind`, `SavedItem`, `ListUiState` and `LazyItemsBlock`. Its fields map as `kind`, with `ext` and `url` filling the two slots that were category and group. Then the view model can construct it with a copy of the entries, itself, and the selected playlist's id (or -1). It uses that builder both for the first request (`item.b(index)`) and as the queue source passed to `C.X0_2`, and drops `liveRequest`. The builder's `index` field then carries the playlist id into `SavedItem`, as `liveRequest` did. I'm reusing the existing builder rather than keeping the lambda so that the queue gets the null handling for free.

One difference still needs a look: the builder passes 1920 as the last `SavedItem` argument, while `liveRequest` passed 0x80. I should confirm which value saved live items expect.

Callers of `b` must handle a null request. The first `pushPlayer` call now receives `item.b(index)` directly, so a channel whose URL doesn't resolve yields null there; I need to check how `pushPlayer` treats that. Tests should cover:
- an out-of-range position returns null;
- a null URL returns null;
- a valid entry yields a request whose saved item carries the playlist id, kind and id.